Every time a round of the game ends and a new one starts, the previous round's resources are never released. The old score/level overlay stays in memory, and so do the textures of the pipes and coins. Over many deaths and restarts this leaks GPU memory. Starting a new round should free everything the old round held.

Right now the PlayState constructor builds a new Hud into the static hud field and never touches the one already there. The old stage and its label fonts are simply dropped. I can't release the hud in dispose, because the comment there says it already belongs to the state that replaces this one, so its stage is left alone. The right place is the constructor: if hud is non-null, dispose it just before creating the new one. For that, Hud needs a dispose that frees its stage and the fonts of its six labels. Since hud is static, tests must reset it to null so one test doesn't dispose another's hud.

Also in dispose, tubes.clear() and coinset.clear() drop the entries without disposing them. I'll dispose each tube and each coin first. A death calls dispose from inside update's loop over the tubes, so I'll use indexed loops rather than iterators, which could clash with the outer loop. A test should check that Texture.getNumManagedTextures() is the same before and after a death restart.